Several checked-in view binding classes, LayoutSingleImageBinding among them, carry static inflate factories (and, in some, bind) that go unused. The dead code and the imports it drags in make these classes harder to maintain. Trim each class to the members callers still use, and keep the build compiling.

LayoutSingleImageBinding has two static inflate overloads. One takes only a LayoutInflater and passes null and false. The other inflates R.layout.layout_single_image and adds the root to the parent when attachToParent is set, then calls bind. As far as I can tell, nothing creates this binding by inflating it. Callers wrap a view that already exists through bind, and LayoutPassportBinding builds its singleImage field that way. So I keep bind and its missing-ID NullPointerException path as they are, drop both inflate methods, and remove the LayoutInflater, ViewGroup and Nullable imports they alone use. R is still needed inside bind, so its import stays.

The same cleanup goes across the sibling bindings: the topup toolbars, the home Iraq toolbars, the profile LayoutImageBinding and LayoutPassportBinding. LayoutPassportBinding loses bind as well. Before doing that I still need to grep every module for Binding.inflate( and for LayoutPassportBinding.bind so nothing breaks. A full build of all affected modules is the real test. An existing bind test, if any, should still pass unchanged.